Renaming a card on the card rename screen treats any server reply as success. If the server refuses the rename, for example because the user is signed out, the screen still closes as though the rename worked. If the request throws, the progress dialog stays up forever. A refused or failed rename should close the dialog, show "修改失败", and leave the screen open so the user can retry.

Today editNameB runs on a worker thread and, after its fixed sleeps, checks `ss != null`. By that point the check is always true, so any reply leads to cancelling the progress dialog and sending message 1, which finishes the activity. The catch block only prints the stack trace, so on an exception the dialog never closes and the user is stuck. The real outcome lives in the reply body. I'll parse ss with the existing gson into the Response bean and treat only status 0 as success.

For every other outcome I'll send message 2, both in the else branch and from the catch. Handling it on the handler keeps the dialog and toast work on the main thread, unlike the success path, which cancels the dialog from the worker. That success path I'm leaving alone. The handler gets a case 2 that cancels mHoldingDialog and toasts "修改失败" without finishing. A null or malformed reply will probably make the parse throw, and it then lands in the catch and the same failure path, which is fine. ReviseUserNameActivity has the same always-true check and needs the same fix. A test should clear the user token, trigger a rename on both screens, and wait until both dialogs close. It should then assert the "修改失败" toast and that neither activity is finishing.